The workaround that clears FileProvider's static root cache exists only in the picture-to-text test's setup. The cache outlives the external storage directory that Robolectric creates fresh for each test. So every other test class that reaches FileProvider after AppTestSupport.reset() can still get stale roots. The reset should give every test a clean FileProvider, the way a new process would.

Right now PictureToTextTest's setUp calls AppTestSupport.reset() and then uses reflection to clear FileProvider's private static sCache map. That map caches roots tied to an external storage directory, and Robolectric recreates that directory for each test. The clearing only happens in this one class. AppTestSupport.reset() is documented as restoring what a new process would hold, so the cache clearing belongs there. I am also moving the Dexter tile-opening and text helpers from DictionaryTest into AppTestSupport as openTile, started and text. TranslatorTest calls its own open and text and can share them.

Once it moves, reset() has to declare throws Exception because of the reflective field access. Every setUp that calls it then needs the same throws clause: StartScreensTest, SplashTest, HomeScreenTest and TranslatorTest. In PictureToTextTest I drop the duplicate block and the imports for FileProvider, Field and Map, which are now unused. The existing picture tests should keep passing when run after other classes, which shows the cache clears no matter which test class runs first.